Registration breaks when a user types certain characters. A first name, email or password containing "&", "=", "+" or spaces reaches the server cut short or altered, so the account is stored wrong or the sign-up fails. Separately, the dialog that reports the registration result comes back blank after the screen rotates, and its Ok button no longer does what it should. Every field should arrive exactly as typed, and the result dialog should survive rotation unchanged.

In doInBackground, RemoteDBRegisterAsyncTask builds the POST body by joining the seven raw params into "firstName=…&lastName=…" and so on, and hands it to NetworkCommunicator.sendHttpRequest. Nothing is escaped. An "&" in a password starts a new field, a "+" in an email decodes to a space, and non-ASCII names depend on how the server guesses the bytes. I will percent-encode each value with Uri.encode. It needs no charset argument and throws no checked exception, unlike the URLEncoder.encode calls the login task uses. It writes spaces as %20, which form decoding reads back correctly. Only the values get encoded, never the keys or separators. Probably other tasks that build bodies from user input have the same problem and need a look, though registration is the one I am fixing here.

The result dialog is a DialogFragment that keeps message and action in plain fields. When the activity is recreated, the framework rebuilds the fragment without those values, so onCreateDialog shows an empty message and the action, which probably decides what Ok does, is null. I will write both fields into the bundle in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is not null. Tests should register a user whose fields contain "&", "+" and a space and check that the stored values match exactly. They should also recreate the dialog and check that its message and Ok behaviour are unchanged.